The report settings panels are full of redundant (String) casts on every lookup from UIManager.getStrings(). They show up in checkbox labels, tooltips, counter captions and GLabel texts. The strings table now hands back String values directly, so these casts are just noise. They make the panel code harder to read and give the false impression that the lookup returns something untyped. Please remove the unnecessary casts across the report settings panels, including ReportSettingsPanel2, so that the code reads cleanly. What each component displays must not change.

In ReportSettingsPanel2, most user-visible text comes from UIManager.getStrings().get(...), wrapped in a (String) cast, though the minutes and seconds counter captions come from GComponent.GetResourceString. That covers the limit checkbox label (603), its tooltip (604), the speed counter caption (122), the minutes and seconds tooltips (267, 270) and the two GLabel captions (2107, 2108) that get ":" appended. The sibling panels follow the same pattern. These are Report24SettingsPanel, ReportSettingPanel and ReportSettingsPanel, plus probably others. The casts only made sense while the strings map was raw or keyed to Object values. With the map typed to produce String, each cast is redundant and only adds clutter.

My fix is to drop the cast at every call site and leave the call itself unchanged. Some lookups box the key with Integer.valueOf and others pass a bare int literal that autoboxes. I could make these uniform, but that mixes a second stylistic change into the cleanup. I keep the keys exactly as written so the change stays purely mechanical.

I need to watch the concatenation cases. In the two GLabel captions, removing the cast in front of get(...) followed by +":" still gives String concatenation with the same result, because the method call binds before +. The split("::") calls in the other panels need the return type to really be String at compile time, or the code will not compile. That works as a check that the map's generic type is what I expect. I should confirm the declared type of getStrings() before relying on it. If it still returns a raw map, removing the casts would break GCheckBox and setToolTipText overload resolution. A null lookup behaves the same with or without the cast.

This is behaviour-neutral, so the main test is that the whole project compiles without unchecked warnings at these sites. A light UI test could also assert that, for example, the limit checkbox text equals the string for key 603 and the label texts end in ":". That would show the rendered text is unchanged.